In the chat room screen, leaving the room, a failed room event, or an exit-room event all close the activity through a method named initTitleBar. The name suggests it sets up the title bar, which makes these exit paths hard to read and easy to misuse. The method should be renamed to say what it actually does.

In BaseChatActivity, initTitleBar has one job: it calls finishActivity(true). It never touches a title bar. ChatRoomActivity calls it in three places where the intent is to leave. exitRoom calls it after ChatRoomHelper.leaveRoom(roomId). The handler that returns early unless the event is non-null and unsuccessful calls it. onExitChatRoomActivity calls it on RoomModels.ExitRoomEvent. Anyone reading these calls would expect a UI setup step, not a finish. That is a real trap, and someone could also call it during setup by mistake.

I'll rename the base method to finishWithAnimation and keep its body as finishActivity(true), so behaviour stays the same. Calling finishActivity(true) directly at each site would also work. A named protected hook is still better, because subclasses may override it. I still need to check other subclasses or overrides of initTitleBar and update them, or they will silently stop overriding. A test should confirm that each of the three paths still finishes the activity with animation.